Code that posts or listens for app-wide events reaches the bus in several inconsistent ways. The imports come from different packages, the singleton accessors have different names, and the stream methods have different names too. This presenter should use the same single bus and API as the rest of the app. Then a CONTACTS_FETCHED event reaches it just as it reaches other screens.

In ContactsPresenter, subscribeContacts currently imports EventBus and EventType from the bare `events` package and subscribes via `EventBus.getInstance().observe()`. The stream is filtered on CONTACTS_FETCHED, calls `view.setSelectionEnabled(false)`, and sends errors to `a_2.d`. The other call sites are being moved to `app.events`, all using `getInstance()` for the bus and `events()` for the stream. If this presenter stayed on the old package or on `observe()`, it would probably subscribe to a different bus, or fail to build once the old one goes.

So I'm changing only the import paths and `observe()` to `events()`. The filter, the `k0` handlers and `contactsDisposable` stay exactly as they are. I still need to check that `app.events.EventType` defines CONTACTS_FETCHED. I should also look for any other leftover references to the `events` package in this file. A test should post a CONTACTS_FETCHED event on `app.events.EventBus.getInstance()` and assert that selection gets disabled. It should also check that other event types leave selection alone.